The data layer uses several names for the same job. Wrapping a call's outcome in Result3 is spelled wrap here, but success, constructorImpl or an unclear helper elsewhere, and failure checks are split between isFailure and isFailureImpl. Empty-list fallbacks come from a local CollectionsKt2 in some places and from the Kotlin collections library in others. The app-flow database class should use the same single form as the rest of the code, so readers stop wondering whether the variants differ. Every method's results, fallbacks and error reporting must stay exactly as they are.

Every public method in AppFlowDatabase has the same shape. It opens a try block and runs a query, insert, update or delete against getDatabase(). It stores the outcome with Result3.wrap(value). In the catch block it stores Result3.wrap(ResultKt.createFailure(th)) instead. After that it calls Result3.exceptionOrNull to report any failure, and finally either returns the value or falls back. Where a failure is detected through Result3.isFailure, the fallback is null, and the list query then turns that null into CollectionsKt2.emptyList(). The logic is sound. The problem is only that the names differ from the rest of the codebase.

The neighbouring stores show how scattered this is. StoreRatingSessionFilter uses Result3.success. PhoenixEnablementProvider uses Result3.constructorImpl together with isFailureImpl. TombstoneStore goes through an unclear yt6 helper. I am settling everything on Result3.of for wrapping and on Result3.isFailure and Result3.exceptionOrNull for inspection. This class already uses the inspection names, so only the wrapping call needs to change here.

I could keep wrap and rename everything else to match it. Of the spellings in use, though, of reads most naturally for something that accepts either a plain value or a failure marker. The other files are being moved to of at the same time, so matching them is the coherent choice. For the empty-list fallback I am dropping CollectionsKt2 in favour of kotlin.collections.CollectionsKt.emptyList(). TombstoneStore already uses that one, and StoreRatingSessionFilter already imports it. In this file it means adding the import, and since the class lives in package unnamed, the import has to be explicit.

The main risk is a change in meaning. Result3.of has to behave exactly like wrap did. It must pass a plain value through unchanged, so that Integer, Long and Unit results are still returned as-is. It must also keep the object from createFailure recognisable, so that isFailure and exceptionOrNull still work on it. I still need to read Result3 to confirm that of is a pure identity wrap, as wrap probably was. Null payloads need the same check: several methods wrap a valueOf that may be null, and a null success must not look like a failure. The two emptyList sources should be interchangeable, since both give an immutable empty list that is cast to List. I also need to look for any caller that compares against one particular instance.

The cursor-reading method is a slightly different case. Its success wrap sits inside a nested try/finally that closes rawQuery. Only the method name changes there, so the cursor is still closed before the value goes back to the caller. The insert methods keep their behaviour of returning -1 when mapping or the insert throws, because the fallback logic after the wrap does not change. Apart from the other store classes, every remaining call site of Result3.wrap and every import of CollectionsKt2 across the project needs the same treatment. After that I can decide whether wrap and CollectionsKt2 are still needed at all.

Tests should cover both paths for a representative set of methods. On success, the list query returns its rows, the insert returns the row id, and the updates return affected counts. When the wrapped database throws, the failure is reported, the list query returns an empty list rather than null, and the nullable lookups return null. One more case matters: a success whose value is null must not be reported as an error.